A plant process can only be tied to an application server, a cluster and an abs log process job. There is no way to give it a database (SQL) script to run as its scheduled job, or to run before or after the job. We want each plant process to optionally reference such scripts, so SQL work can be scheduled per plant like other processes.

Today PlantProcess holds its plant-related links (processedByAppSrv, appServerCluster, absLogProcessJob) as plain object references with getters and setters, and nothing points at SQL to run. The new DatabaseScript type in obvatia.bl.database describes itself as a script a plant process runs as its job, or before or after it. So the plant process needs three independent slots: scheduledScript, preScript and postScript, each a DatabaseScript. I follow the existing pattern of one field plus a getter/setter pair, not a list or a single script with a role flag. A process has at most one script per role, and three named references map cleanly onto three nullable foreign-key columns.

Any or all of the three may be null. A process may have only a pre-script, or reuse the same script in several roles. Callers must handle nulls, and the DatabaseScript active flag still has to be checked by whoever runs it. The persistence mapping for PlantProcess and the table schema probably need the three new columns and joins, and the loaders and editors need a look. A test should pin down that each reference round-trips through save and load on its own, with null staying null.